The map marker drawing code fetches its colours through a call on ContextCompat whose name, `d`, is unclear and does not match the library's documented colour lookup. Other screens use similarly unclear single-letter names on ContextCompat, ResourcesCompat, MapView and GoogleMap. This probably stops the project from building against the published libraries, and it makes the marker code hard to read and maintain. The markers should keep exactly the same look, the bright outline glyph, the coloured pin and the primary-coloured small marker, while the code uses the standard, readable library calls so it builds and can be understood.

MapUtils builds marker bitmaps by drawing glyph text onto a Canvas with a TextPaint. For the full pin it paints a bright glyph raised by the secondary shadow offset of 2*scale, draws the coloured pin glyph over it, and then sets up a 14*scale text paint. For the small marker it draws a bright circle glyph shifted up and then the same glyph in the primary colour at 1.1 times the height. Every colour comes from `ContextCompat.d(context, R.color.…)`, and the name `d` is unclear. The method that takes a context and a colour resource and returns a resolved colour int is `ContextCompat.getColor`, so `d` probably does not resolve against the support library.

The fix is a rename at each call site to `getColor`, keeping the same arguments: `R.color.bright` in most places and `R.color.primary` for the small marker. I am not switching to `context.getResources().getColor` or to `ResourcesCompat.getColor` with a theme argument. The deprecated resources call would bring its own warnings. ContextCompat already handles the API-level difference and resolves against the context's theme, which is what this code means to do. The colours drawn, the text sizes, the offsets and the glyph strings all stay as they are.

The same kind of unclear name shows up elsewhere and has to be renamed in the same pass, or the build still fails. In FullScreenMapActivity that means the status bar colour lookup, the MapView lifecycle calls `onCreate`, `onResume` and `onPause`, and the GoogleMap calls `setMyLocationEnabled`, `moveCamera` and `animateCamera`. In NoPlaystoreActivity it means `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`. Other files still need a look for more single-letter calls on these library classes. The small-marker comment says it always uses the primary colour whatever colour is passed, and I keep that behaviour as it is.

The first check is that the project compiles. After that, a rendering test could create both marker bitmaps with a known height and scale and sample pixels. It should find the bright colour in the raised outline area and the primary colour in the small marker's body, so any later colour mix-up in these calls gets caught.